The sale order main screen and the related platform order screens react to EventBus events by matching raw integer codes such as 100125 and 100055. Senders and receivers are hard to keep in sync and hard to read. These codes should be referred to by meaningful shared names instead.

Right now SaleOrderMainAct's receiveEvent switches on the literal values 100125 and 100055. The first moves vpOrders to index 1, the ORDER tab. The second calls mPresenter.getOrderNum to refresh the badge counts. The same literals are scattered across the platform buy and sale order main activities. The enquiry detail activities send them too, along with 100037, through EventBusUtil.sendEvent. Nothing ties a sender to its receiver except the matching number. One typo would silently break the tab switch or the badge refresh.

I'm naming these codes as constants in the shared C.EventCode holder in the eventbeen package, then importing C wherever they are used. The constants have to stay compile-time constants so the switch cases still compile. Their values must stay exactly 100125, 100055 and 100037, so the behaviour does not change. Every sender and receiver has to switch over together. A test should confirm that sending the named event still switches tabs and refreshes the counts. The existing null-presenter risk before login is out of scope here.